The documents input step for check-in crashes when the first segment of the booking has no passenger list, or when the passenger being edited is not on that segment. Instead of crashing, it should fall back to having no status card number prefilled.

Right now the method takes the first segment from bookingSearchResponse. It reads that segment's entry in searchResponse.passengers with a non-null assertion and then calls first on the list to find the passenger by uid. If the map has no entry for firstSegment.id, or the passenger is not in the list, the corresponding call throws. The screen then fails over what is only an optional prefill value. The saved documentsInfo status card number already wins when it exists, so the passenger lookup is just a fallback, and it should not take the whole flow down.

I will make the map lookup nullable and use firstOrNull. Then statusCardNumber is called safely, and the method returns null when nothing matches. This fits the String? return type that already exists. I am keeping the lookup limited to the first segment and not searching other segments, because the behaviour is unchanged apart from no longer throwing. The comment above the lookup should now say the result is null rather than that it throws. The checkInData.bookingSearchResponse!! assertion and the call to first() on segments are left as they are. Tests should cover four cases: a missing segment entry returns null, a passenger missing from the list returns null, a documentsInfo value takes precedence, and a matching passenger's card is returned.